Setting a wallpaper from an image that already matches the screen's aspect ratio fails because the bitmap is unusable. A failed crop gives the user no feedback at all. The list screen's ad view should also be released when the screen is destroyed.

When the crop for a target is computed, the code calls Bitmap.createBitmap(bitmap, x, y, outWidth, outHeight) and then always recycles the source. When the image is already in the screen's ratio, the crop covers the whole source, and createBitmap can then return the source object itself. Recycling the source therefore recycles the crop too, so the setWallpaperBitmap call gets a dead bitmap. I recycle the source only when cropped != bitmap. Copying the bitmap would waste memory, and skipping the recycle entirely would leak the source in the normal case. A test should set an image whose ratio already matches the screen and confirm the wallpaper is applied, then repeat with an off-ratio image.

On UCrop.RESULT_ERROR, the code reads cropError but never uses it. I log it and show a short toast. This needs a crop_failed string resource, which still needs checking or adding in every locale. In onDestroy I also call adView.destroy() when adView is non-null, so the ad stops with the screen.